When a page fails to render during an image print job, the job handler never learns the page is over and waits forever. The worker thread hangs and the job never finishes. A failed page should end the job, and the failure should still be reported.

Right now, after starting each page, the print worker polls every 100 ms and loops while `mIsRenderingReady` is false. Only `onSuccess` sets that flag. When the renderer client forwarded just two failure messages, any other failure stopped its timers and never reached us, so the loop spun forever. I'm making the client forward every failure. But even a forwarded failure calls `executeCancel()` here, and that does not end the wait either. So `onFailure` has to set `mIsCanceld`, and the loop has to exit on `mIsCanceld` as well as on `mIsRenderingReady`. An external cancel then also ends the wait.

After the loop, if the page isn't ready, the worker breaks out of the page loop instead of going on to the next page. The status report comes from `onFailure` or from the stopped job, so I add no second report here. A test should run `executePrintExt2` and check that the worker thread goes away within a few seconds. For now the new test covers the success case, reaching status "3".